The tab-page builder that the Mine, DIY and Home fragments use to set up their view pagers has unclear single-letter names (xp0, c, a, d). This makes the pager setup hard to read and maintain. It should get descriptive names that say what each step does, with no change in which tabs appear or their order.

In this fragment, the FragmentPagerItemAdapter gets its page list from xp0.c(getContext()). That result then has .c("art_work_in_progress", ...) and .c("art_work_complete", ...) chained on, and ends in .d(). The other fragments use the same builder, but with .a(R.string..., ...) for resource-id titles. So the letters stand for a factory from a context, two overloads that add a page (one keyed by a string, one by a string resource), and a final build step. I plan to rename the class to TabPageItems, the factory to with, both add overloads to add, and the finisher to build. Keeping one name, add, for both overloads fits, because they differ only in the title argument's type.

This is a pure rename, so every caller has to switch in the same step. That means this fragment, DiyFragment and HomeFragment, plus probably others that still need a look. The imports change too. Page order must stay the same, because HomeFragment's comment notes that onPageSelected2 and onTabClick hard-code indices 0 and 1. A test or build check should confirm that each adapter still yields the same pages in the same order.